The PhylloFit function in CafeRetro raises each age difference to a power one too high: the first difference gets x squared instead of x. As a result, the scaling base that fit() gets from this function's root comes out wrong. The difference at position i should be weighted by x^i, so that ages {3, 2, 0} give -3 + x + 2x².

Right now PhylloFit.value starts y at -ageInit and then adds each stored difference times x raised to an exponent r. The exponent starts at 2 and goes up by one per difference. For ages {3, 2, 0} that gives -3 + x² + 2x³. The intended polynomial weights the difference (age[i-1] - age[i]) by x^i, which is -3 + x + 2x². Every difference term is off by one power, so the root and the base derived from it are wrong.

The smallest fix is to start r at 1. That leaves the loop and the order in which phyllo is traversed as they are. The doc comment and the inline comment also need to describe the x^i form. The non-empty-list requirement for get(0) still holds. A test should check that value(x) for {3, 2, 0} matches -3 + x + 2x² at a few points. The root should land near (-1 + √25)/4 = 1.0. Whatever fit() does with that root probably needs a quick look too, in case it compensated for the old exponents.